The base activity's lifecycle and network callback hooks have been renamed, and the account login screen still overrides the old names. With @Override on each, it no longer compiles. If it did, the title, layout, views, listeners, prefilled mobile number and login response would never be wired up.

The screen should work against the new base class exactly as before. When the server reports a disabled account, the stored legacy data should be cleared the same way the other login screens clear it, limited to the user's info.

Right now the activity sets its layout in bindLayout, its title in initTitle, and finds its views in initViews. It attaches click listeners in bindListeners and prefills the mobile field from SharedUtils in initData. It handles replies in onResponse, which posts to a handler. In that handler, case 10002 calls dismissProgress, and a disabled account calls SharedOldUtils.clear before showing the "禁用提醒" dialog. All of these hooks and helpers now have different names in the base class and utilities, so every override here is orphaned.

The fix is to map each hook to its new counterpart and keep the bodies unchanged. Layout goes into onBeforeInitTitle, the title into onAfterInitTitle, view lookup into onViewsReady, listeners into onBeforeRegisterLaunchers, and the prefill into onInitFinished. onResponse becomes onReceiveSuccess, still calling super. dismissProgress becomes hideLoadingPopup, and clear becomes clearUserInfo, matching what LoginActivity does on the same path. LoginActivity moves its initTitle body to afterViewsReady because it touches ivAgreeProtocol. This screen's title hook only calls setTopTitle, so onAfterInitTitle is enough. The listener hook assumes btnLogin, tvRegister and tvForget are already bound, so I still need to confirm that the base class runs onViewsReady before onBeforeRegisterLaunchers. I also need to check whether this file overrides onFailure or any other old hook further down that must become onReceiveError or onPageResume.

A test should pin several things. The mobile field is prefilled when a number is stored. A successful reply still routes through the handler and always ends with the loading popup hidden. A disabled-account reply clears user info in both stores and shows the contact dialog.